Rotating the screen while a notification's bottom sheet is open makes the notifications screen crash and close, because the system cannot rebuild the sheet. The screen should survive the turn and keep running, even if the open sheet is not brought back.

NotificationDialog takes its Notification through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet reflectively with an empty constructor. That fails, and the activity goes down. The clean fix would be to pass the notification through arguments, but the notification object decides the image and buttons, and I'd rather not make it parcelable now. So I give the parameter a default of an empty Notification(), which lets the system build the fragment. Then in onViewCreated, when savedInstanceState is non-null, I know this is a rebuilt instance with no real data, so I dismiss it and return before the setup that fills the title and body. The user loses the open sheet on rotation but keeps the screen.

I still need to check that Notification() with no arguments compiles. Hilt should still be able to inject into the fragment. In the test, I build NotificationsActivity and open the "Bienvenida" sheet. Then I recreate the activity, idle briefly, and assert that the activity is not finishing.